Several test classes each carry their own copy of the same two chores: putting a stack of some item in the dev player's main hand and right-clicking with it, and collecting the entities of a given type in the world. The copies have drifted. One counts only living entities, the others count anything still listed, including a shot that has already been removed. I want one shared way to do each, used by every test, with counts that agree on what "present" means. Then assertions such as "the shot hit and is gone" mean the same thing in every test.

Today UseItemsTest has two private helpers. The first, use, builds an ItemStack of the given item and count, puts it in slot 0 of the player's inventory, and calls func_187250_a on the player's interaction manager with Hand.MAIN_HAND. The second, shots, streams world.getEntities() and keeps those whose func_200600_R() equals the requested type. Other classes repeat both ideas. RangedItemsTest's release and one CoreTest test inline the same three lines for a single item. ClayFamilyTest has its own helper, all, that also requires func_70089_S(). TrainerFamilyTest filters the world inline. So there are at least four versions of the entity query, and only one of them checks whether the entity is alive.

That difference is the real problem, not just the duplication. UseItemsTest asserts that the glass shard is gone three ticks after it is released, and RangedItemsTest asserts the same of the fire cast shot with noneMatch. Both rely on the removed entity having already left getEntities(). A removed entity may linger in the world's list until the next cleanup, so "gone" is safest defined as "no longer alive". ClayFamilyTest already defines it that way.

I'll move both helpers onto Host, next to summon, since every test already constructs a Host and reaches into host.player and host.world. Host gets use(Item, int), which returns the stack so tests can check its count or damage, and entities(EntityType<?>), which returns a List<Entity> filtered by type and by func_70089_S(). I considered keeping shots and all as separate helpers, one for projectiles and one for living entities. But the alive filter is correct for projectiles too: AbstractArrowEntity stays alive while in flight or stuck, and only drops out once removed. One query with one meaning is simpler. RangedItemsTest keeps release as a thin wrapper, because release stops the use with func_184597_cx, and that is specific to charged ranged items.

Callers change as follows. UseItemsTest drops its helpers and the now-unused Entity and EntityType imports. RangedItemsTest drops its Hand import. CoreTest drops Hand, ServerPlayerEntity and assertNotNull if nothing else uses them, which still needs a check when compiling. ClayFamilyTest drops all and its EntityType import. Host gains imports for List, ItemStack and Hand. The findFirst().orElseThrow() call sites become get(0). A missing shot then fails with an index error instead of NoSuchElementException, which is still a clear failure.

Edge cases are where the semantics shift. TrainerFamilyTest counts souls right after the boss dies, so the soul must be alive at that moment. That is expected, since it was just spawned. The creative-mode test in UseItemsTest counts exactly one glass shard arrow after a second release with an empty hand. The first shard must still be alive then, because nothing ticks in between. The claySpear cooldown test counts one spear after a single tick, and that arrow is still in flight. Any test that checked a removed-but-listed entity would now see fewer, so each converted assertion needs a read.

The existing tests pin this down already. The glass shard and fire cast tests must pass with the shot counted as gone after it hits. The clay and trainer family counts of exactly one soul or one brick must still hold. The ranged-items sweep must still find each item's shot with the expected owner, height and speed. If any of these now fail, it points to an entity that is removed but still listed, or one dying earlier than assumed, and that deserves looking into rather than loosening the filter.